The search screen shows its "no results" state before the user has searched for anything. It should stay hidden until a search actually returns nothing, and then it should reliably appear. The hot-keyword tags and the comic search results also come straight from the network API each time, unlike the other screens that use the app's caching data layer. Both should go through that layer so they behave consistently and reuse cached data.

Right now SearchActivity calls mRecyclerview.updateEmptyView() in two places. One is during setup, right after the history listener is wired. The other is in the search result handling, next to where pull-to-load gets disabled. During setup that call works out visibility from an empty adapter, so the empty state flashes up on a fresh screen. I'll make both calls explicit. Setup hides the empty view. The result branch that currently updates it shows it instead, because that branch is where an empty result lands. I should confirm that branch only runs for an empty first page, so results that do exist never get covered.

loadHotKeywords and the search call both go through AppConfig.getApiService() (getHotSearch, searchComic). I'll move them to AppConfig.getCacheStore(), using getSettingValues("hot_search") and searchComics with the same keyword, page, size, item and pic-proxy arguments. The existing scheduler, retry and lifecycle chain stays as it is. The emitted types probably match what the consumers expect now, but I still need to check that. I'll also stop relying on the inputMethodManager field when hiding the keyboard and fetch the service with getSystemService at that moment, since the field probably isn't always set when a search is triggered from a tag. Tests should check four things. A fresh screen shows no empty view. A zero-result search shows it. Hot tags still populate. The soft keyboard hides on search.